Native game code can call the activity's static helpers at any time: finish, open a URL, report a score or achievement, show leaderboards or achievements, the review dialogs, the reachability alert, a toast, and show or hide the progress dialog. Each one posts work to the UI thread. If the activity is destroyed after the work is posted but before it runs, that work still runs against an activity that is gone, and it can crash. Work that was queued before destruction should quietly do nothing once the activity has been torn down.

Every static bridge method in GameActivity follows the same pattern. It calls GameActivity.mActivityRef.get().runOnUiThread with an anonymous Runnable, and inside run() it calls mActivityRef.get() again to reach the activity: to finish it, start an intent, build an AlertDialog, make a Toast from the application context, or read and change mProgressDialog. The posting and the running happen at different times. The reference is read once when the call arrives and read again later on the main thread, with no check between the two.

The failure comes from that gap. A call from the game thread can be queued while the activity is still alive, and the activity can then be destroyed before the main looper reaches the Runnable. mActivityRef is probably cleared during teardown. I still need to confirm where and how that happens. If it is cleared, run() dereferences null and throws on the main thread. Even if it were not cleared, building a dialog on a destroyed activity is wrong. So each run() body needs to give up when the reference is no longer there.

I plan to put the same early return at the top of every run(): if GameActivity.mActivityRef is null, return. I considered two other approaches. One is to capture the activity when the work is posted and use that inside the Runnable. That would avoid the null dereference, but it would still show dialogs or start activities on an instance that is already destroyed, which is the very thing to avoid. The other is to cancel pending work in onDestroy. runOnUiThread posts anonymous Runnables that nothing keeps a handle to, so cancelling them would mean rebuilding how every method posts. A shared wrapper would cut down the repetition, and I may do that later. For now a guard inside each existing Runnable keeps the change local and easy to read, and I add a short comment explaining why it is there.

Edge cases. The guard checks the field itself, not the result of get(). It protects against the reference being cleared, which matches how teardown probably works, and it does nothing more than that. The posting side also calls mActivityRef.get() before runOnUiThread. That is a separate question from work that is already queued, and it deserves its own look. For the progress dialog, a hide that is queued and then skipped leaves the request count as it was. That does not matter once the activity is gone, but I want to note it so nobody mistakes it for a counting bug. The score and achievement calls already drop their work when the user is not signed in. Skipping them after destruction is the same kind of loss, so I leave it as is.

Nothing outside this file needs to change for the fix. The code that clears mActivityRef on destroy must stay as it is, because every guard depends on it.

The test needs to reproduce the real ordering. I launch, sign in, set the active network to null so that the reachability alert would fire, and pause and stop the controller. Then, from a separate thread, I call all twelve bridge methods so that their Runnables are queued. After that I destroy the controller, and only then idle the main looper. The assertions are that no dialog appears, no toast appears, and no activity is started. The test should also finish without any exception from the queued work.